Several recharge screens get stuck when something goes wrong. On the prepaid, postpaid and data card screens, if a retailer cancels the confirmation dialog or the server fails, the submit button should stay usable so the same recharge can be sent again without leaving the screen. The "more" buttons on the recharge report and the ledger should recover after a connection error and load the next page when tapped again. The electricity screen should show the server's message when a bill is paid. Long complaint lists and long mobile-number search results should show every row, not a truncated list.

From the retailer's side the symptom is a dead screen. After a cancelled confirmation or a failed request on prepaid, postpaid or data card, the retailer cannot send the recharge again without leaving and reopening the screen. The report screens have a similar problem: a connection error while fetching the next page should not stop the "more" button from working. The likely cause is that each screen disables its submit or "more" button while a request is in flight and only re-enables it on a successful reply. The cancel path of the confirmation dialog and the Volley error path probably never restore it. I need to check each screen's click handler, dialog listeners and error listener.

The fix I want is narrow. Every exit from a request, whether the dialog is cancelled, the reply is an error, or the reply succeeds, should leave the button in the state the user expects. I could rebuild the screens to share a base request class, but that is a much larger change across activities that differ in field ids and endpoints. Making each handler restore the button on every path is smaller and easier to check one screen at a time. The same applies to the paging buttons on recharge_report and the ledger: a failed page must not advance the page counter or lock the button, so the next tap asks for the same page again.

Two more issues need attention. First, the electricity screen should toast the MESSAGE from a reply with ERROR "0". I need to check how it parses that reply today. Second, the complaint list and the mobile-number search results probably store rows in fixed-size arrays or cap the count somewhere. A 51st complaint or a 501st search hit would then be dropped or cause a crash. Those adapters should be sized from the number of rows in the reply.

For the tests, one test loops over the three recharge screens using a table of nav id, activity class and field ids. Each pass cancels the confirmation dialog and checks that submit is clickable. It then sends the recharge against a server returning 500 and checks for the "Connection error" toast and that submit is still clickable. Finally it restores the backend and sends again, expecting "RECHARGE SUCCESSFUL". The same test then checks the electricity message using a canned 200 reply. After cancelling the dialog I idle the main looper, so the dismissal has been processed before I check clickability. The report and ledger paging tests gain a failed "more" tap before the successful one, so the final page counts of 12 and 11 also show that no page was skipped. These tests declare throws Exception, probably because the faultyServer helper throws.

For long lists, the test raises the retailer's balance and books 501 recharges to one number. It files 51 complaints against the first 51 transaction ids, taken from a RechargeReport page of size 51. It then asserts that row 50 of the complaint list reads "complaint 50". It also asserts that the search screen shows exactly 501 rows, with the right mobile number on the last one. These numbers sit just above round limits, so a cap at 50 or 500 would fail the test.

Edge cases: a double tap during a slow request must still be blocked, so the button should only be restored once the request ends, not straight away. A cancelled dialog must not leave a request half-started. Related tests for wallet, money transfer and sign-in cover the same kind of recovery on other screens.